Several problems on the customer visit-record editing screen. If the activity is recreated, for example after the camera app was in the foreground and the process or activity was recreated, the stored photo paths are wiped, so the photo just taken is lost when the result comes back. When the network request fails, the loading dialog closes with no message to the user. When saved photos are downloaded, large images are decoded at full size and can exhaust memory, and the stream and connection are never closed. All of these should behave sensibly.

In onCreate the screen unconditionally calls SharedPreferencesUtil.deleteAllpaths(this) so that onActivityResult only reads photos captured from this screen. Taking a photo launches the camera, and while it is in front Android may destroy and recreate this activity. On recreation onCreate runs again and wipes the path the camera is about to write, so the capture disappears. The fix is to clear only on first creation, which savedInstanceState == null tells me. A restored instance keeps the stored paths. I prefer this over moving the clearing somewhere else, because the comment's intent stays the same and it only adds a guard.

In the network callback, onException only dismisses WaitLoadDialog. The user sees the spinner vanish and nothing else. I'll show a long Toast, "网络异常请稍后再试", before dismissing, so the failure is visible. The success path stays as it is.

The image loader opens an HttpURLConnection and reads the body into a byte array. It does this only when the response code is 200 and there is a Content-Length; otherwise it returns null, as the comment says. Then it decodes with inJustDecodeBounds false at full resolution. Photos from phone cameras can be several megapixels, so this is the likely memory problem. I'll do a bounds-only decode first, then set inSampleSize from computeSampleSize(options, -1, 200 * 768), then decode for real. I still need to check that computeSampleSize exists in this class or its base with that signature; -1 presumably means no min-side constraint. Decoding from the byte array twice is cheap compared with downloading twice. Separately, conn and is are locals scoped inside the try and are never closed. I'll hoist them above the try and add a finally block that closes the stream (logging any IOException) and disconnects the connection. Because the early return of the bitmap happens inside the try, finally still runs on success.

For testing: rotate or force recreation while the camera is open, and check that the photo appears afterward. Simulate a network failure and confirm the toast shows and the dialog closes. Load a large remote image and confirm the decoded bitmap is downsampled and no OOM occurs. A non-200 response should still return null without leaking the connection.